The salary action adapter keeps the parent CheckBox in a static field, so the view, and through it its Context (probably the activity), stays reachable after the screen is destroyed. That leaks memory. The adapter should stop holding that view alive while keeping the existing getter and setter working for callers.

Right now MyPageSalaryActionAdapter stores the parent CheckBox in a private static field. setParentCheckbox assigns it directly and getParentCheckbox returns it. A static reference lives as long as the class is loaded. A View holds its Context, which here is probably the MainActivity, so the whole view tree can outlive the fragment or activity that showed it. I could clear the field in some lifecycle callback, but that means finding every teardown path and relying on callers to remember. Turning the static into an instance field would change how the static accessors are used elsewhere, and that still needs a look.

Wrapping the CheckBox in a WeakReference keeps both accessor signatures the same, and the garbage collector can reclaim the view once nothing else holds it. The getter then has to handle two cases: the field was never set, and the referent was collected. Both return null. Callers of getParentCheckbox probably need checking for null handling now that a collected view can show up. A test should confirm that the getter returns null before any set, returns the same CheckBox after a set, and returns null after the view is released and collected.